Several Robolectric test classes that extend the shared test base each carry their own private copy of the same list helpers. These are a main-looper idle, reading a row's text, tapping a list row, and pulling a pull-to-refresh list up to load its next page. The copies have drifted apart. One pull-up variant assumes the list has visible children and would fail on an empty list. Signatures differ from class to class, and names differ too (tapRow, tap, cell, rowText). We want one shared set of these helpers in the base test class, so that every screen's tests page and tap lists the same way.

Today the base class offers only a tapItem that takes an Activity and a view id. It looks up the AdapterView, performs the item click on the adapter's view for that position, and idles the main looper. Everything else lives in the subclasses. SupportTest has its own idle, rowText, tapRow and pullUp(main, ptrId). WalletTest has a pullUp(main) hard-wired to lstv_downline, and that version reads the last child without checking getChildCount. FranchiseHomeTest probably has its own cell, tap and pullUp(home), which still need a look.

I'll keep the Activity-based tapItem and have it delegate to a new overload that takes the AdapterView itself. That lets tests that already hold a ListView tap rows with no id lookup. Idle becomes a protected static in the base. rowText takes a ListView, a position and a view id. pullUp takes the PullToRefreshListView directly rather than an Activity plus an id, because callers reach the list in different ways. In WalletTest it comes from main.findViewById, and in the franchise tests it comes from the shown fragment's view. Passing the view keeps the helper independent of where the list lives. I'm keeping SupportTest's guard that skips the scroll when the list has no children, because empty lists matter here: "No records found" is asserted right after a pull-up.

The gesture itself stays as it is. The helper selects the last item, scrolls until the last child's bottom meets the list height, then sends a down event near the bottom. It follows with twenty moves of 20 px each, upward, and finishes with an up event, idling between steps. The subclasses then drop their private copies and switch their calls. WalletTest's rowText(main, …) can delegate to the shared rowText. Some now-unused imports such as SystemClock and MotionEvent may linger in the subclasses and are worth a check.

Nothing new needs testing. The existing tests pin the behaviour: loading the next page (10 rows growing to 12, 5 to 7), the "No more records" and "No records found" dialogs, and row text and taps. All of these must still pass with the shared helpers.